The search result mapper still calls the view model's old helper for marking query matches in airport rows. The view model now exposes that helper under a different name, so the mapper no longer lines up with it. Rows should keep highlighting matches in both text lines.

Right now, when the guard on `df.o_2.i0("")` passes, the mapper compiles a `Pattern` with flag 2. It then calls `RalbeLiaViewModel.boldMatches` on both `SpannableStringBuilder`s before building the `AirportItem`. The view model's API is being reshaped in the same pass. The jobs now go through static forms such as `RalbeLiaViewModel.setAirports(viewModel, …)` and `handleServiceError`, and the repository becomes `recentSearchesRepository`. The match-emphasis helper is now called `highlightMatches`, so this call site has to follow. I could keep a `boldMatches` alias that forwards to the new name, but that leaves two names for one behaviour, and every other caller is being moved anyway.

Only the helper name changes. The pattern, the guard, both spans and the `AirportItem` that carries the original airport unchanged all stay as they are. The pattern is compiled from an empty string. Whether the renamed helper copes with zero-length matches still needs a look. Any other callers of `boldMatches` probably need the same rename. A test should check that the mapped item keeps the same airport and that both text lines receive the match styling.